Segment byte-moving code relies on a small in-house array copy helper whose argument order (destination offset first, arrays last) is easy to misread. The project already depends on the Kotlin standard library, so these copies should use its standard array-copy routine to cut duplicated utility code and misordering risk.

In this write path, when the sink segment lacks trailing room, `ByteArrays.copy(0, sink.pos, limit, data, data)` shifts the sink's unread bytes to the start. Then `ByteArrays.copy(limit, this.pos, this.pos + byteCount, this.data, data)` appends `byteCount` bytes from this segment. The helper takes destination offset, start, end, then source and destination arrays. I am switching both calls to `ArraysKt.copyInto`, which takes source, destination, destination offset, start, end. So each call needs careful reordering: source `data` or `this.data`, destination `data`, offset `0` or `limit`, and the same start and end bounds. The surrounding updates to `limit`, `sink.pos`, `sink.limit` and `this.pos` stay untouched.

The compaction copy moves bytes within one array toward lower indices. `copyInto` should handle overlapping ranges in the same array, but I want a test to pin this down. The test should write into a sink whose `pos` is non-zero and whose tail is full, forcing compaction, and then check that the resulting bytes and the `pos`/`limit` values are exact. Other callers of `ByteArrays.copy` probably need the same conversion before the helper can go, and I still need to check that.